The tenant screening payment listener pulls the Firebase ID token out of the token task by casting the result to an unclearly named type, wa.i_2, and reading its field a. This is fragile and hard to follow. The token should be read through the Firebase Auth token result type, consistently with the other auth listeners, while the payment flows stay as they are.

In TenantScreeningPaymentListener both modes read the token the same way. Mode 0 fetches payments due and mode 1 calls transUnionPayAndGenerateReport. In each, on a successful task, the code casts task.getResult() to wa.i_2 and takes its field a. That ties the listener to an unclearly named type with no readable contract. The task comes from an ID token request, so its result is really a com.google.firebase.auth.GetTokenResult. Casting to that type and calling getToken() says what happens and depends on the public Firebase API. Other listeners are being moved the same way, some from wa.i_2 and some from auth.AuthResult.token, so I'll import GetTokenResult here too.

I could add a shared helper for the token, but each call site is a single cast and a local fix matches the sibling files. Nothing after the token changes. validateIdToken still gates the request in mode 1, and failure still goes down the existing branches. I still need to check that nothing else in the project uses wa.i_2. A test should confirm that a successful task with a GetTokenResult passes getToken() on to validation in both modes.